The SmartWatch and MW1 headset control classes are both spelled "Templete" instead of "Template", and that misspelling has spread into the service that picks between them and into a test name. The spelling should be fixed everywhere, with no change in behaviour.

Today ServiceExtends reads the supported width and height from ControlSWTemplete and ControlMW1Templete. It returns whichever control matches a host display, checking the SmartWatch size before the headset size. The test smartWatchHost_getsControlSWTemplete asserts that createControlExtension for SmartConnectHost.SW1_PACKAGE_NAME gives a ControlSWTemplete. The problem is only the spelling. The sizes stay as they are: the SmartWatch control is 128x128 and the headset control is 128x36.

I will rename both classes in their existing packages, sw1 and headset, rather than keeping the old names as deprecated aliases. Nothing outside the app should depend on these names, so aliases would only keep the typo alive. Every caller has to follow the rename. That means the imports and call sites in ServiceExtends, plus this test's import, its instanceof check and its method name. I should also search for string or manifest references to the old names, in case anything looks them up by name. The test should still pin that an SW1 host receives the SmartWatch control class, now under its corrected name.